Several synth panels and modules misbehave. The sequencer panel's divider slider starts at a position taken from the tempo, not from the sequencer's divider. Loading another VCA or VCO into its panel leaves the bypass or power control showing the old module's state. The VCA envelope is wrong: with the gate closed it outputs a constant 1, the sustain is not held after decay, and the release never runs. The triangle oscillator should swing evenly around zero. Panels must reflect the module they edit, and the VCA must shape sound as a normal envelope would.

In SEQUENCER_GUI the divider slider is set with setValue((int) seq.BPM) before its listener is attached, so at 120 BPM JSlider clamps it to 32. That position has nothing to do with the divider. The listener turns positive slider values into that divider and negative ones into fractions, so the starting position should be the inverse of that mapping. A divider of 1 or more maps to its integer value. Below 1, it maps to minus the rounded reciprocal, so 0.25 gives -4. The listener is still attached afterwards, so setting the position does not push anything back into seq.

VCA_GUI.set_NEWOBJECT swaps the VCA and refreshes labels and sliders. The bypass box keeps whatever it read at construction, so I will set it from the new VCA's getBYPASS(). The VCO panel's POWER button probably has the same flaw and needs the same treatment. The triangle offset is in VCO's waveform code, which I still need to look at.

The VCA's evolue has several faults. With GATE 0 it returns OUTL=1 straight away, so the release branch below is reached only when GATE is neither 0 nor 1, and a closed gate lets full volume through. I will make a closed gate silent only when Sr.time is 0, and otherwise fall through to the release. Release should fall linearly from LAST_VOL and land on 0 once its time is used up, instead of leaving a stale value. While the gate is open, a time past attack plus decay currently selects no segment, so it should select segment 2 to hold the sustain. Segment 2 compares and decays OUTL, but OUTL has already been scaled by GATE and INL, so it should work from LAST_VOL. Invert casts to long before subtracting, which turns every fractional level into 1, so it should subtract the float directly.

The tests should pin down the following. A fresh sequencer puts the divider slider at 1, and a 0.25 divider puts it at -4. After set_NEWOBJECT, the bypass box drives the new VCA and the power button shows the reloaded VCO. Over a few hundred samples, a type-2 VCO at default amplitude peaks near 0.1 and troughs near -0.1. For the VCA with input 0.5, a closed gate gives exactly 0. About 0.4 s of open gate gives the sustain output of 0.5. With the 50 ms release set earlier in the test, 1102 samples after closing gives about 0.25, and 4410 more gives exactly 0. That midpoint assumes the release output is scaled by the input as the gated output is, which I need to confirm in the release branch.